The biome indicator has two problems. After joining a world whose time is earlier than the last one, it stops announcing new biomes until that world's clock passes the old timestamp. And when a name fades out at the end of its cycle, the transparency is wrong: the fade does not follow how far into the fade-out the name is. Both should behave like a normal cycle.

The HUD stores timeStamp when a biome name starts showing and takes deltaTime as the world's total time minus that stamp. A new name is accepted only when the biome differs, it isn't blacklisted, and deltaTime exceeds solidTicks + alphaTicks * 2. If the player joins a world with a smaller total time, the stamp is in the future and deltaTime is negative, so the check never passes. Resetting timeStamp on world join would need hooks elsewhere. Treating a negative delta as "the old cycle is over" is local and covers any clock jump back to before the stamp. I'll also update the comment to explain it.

The fade-out branch runs while deltaTime is above alphaTicks + solidTicks and at most alphaTicks * 2 + solidTicks. It computes alpha from deltaTime / alphaTicks. That ratio is the total elapsed time, not progress through the fade, so the subtracted alpha is wrong throughout the window. The value should instead come from deltaTime minus alphaTicks minus solidTicks. A test should check the exact colour drawn at one step inside the fade-out. It should also join a fresh world with an earlier clock and confirm the new biome's name is drawn right away.